The pager title and line indicator widgets sit under package paths that no longer fit their roles. ColorScaleTitleView lives in a generic `title` package, and LinePagerIndicator sits in an `indicator` package beside the `titles` package. The home screen and the other tab-strip screens import them from those places. The classes should live under consistent, descriptive packages so the magic-indicator widgets are easier to find and extend. Every screen should keep building.

This file imports ColorScaleTitleView from `ui.widget.title` and LinePagerIndicator from `magicindicator.buildins.commonnavigator.indicator`. I am moving the title view to `ui.widget.pagertitle`, since it is a pager tab title that grows to full size when selected and shrinks to minScale otherwise, not a general title widget. I am moving the indicator to `commonnavigator.indicators`, which matches the plural `titles` package its siblings use. There the indicator can sit next to a subclass, LineIndicator, that draws a background-colour line under every title. I considered leaving the old classes in place as thin forwarders, but that keeps two names for one class in the tree. Rewriting the imports is cheap and keeps one source of truth.

In this file only the two import lines change. The usage code should compile unchanged as long as the public API the file relies on stays the same in the moved classes, which still needs checking. The other screens that import either class need the same update. I also need to search the project for any leftover reference to the old packages, including layout XML or reflection, because those would fail at runtime rather than at compile time. A full build is the real test here. A quick manual check that the home tabs still scale titles and slide the line would confirm the behaviour is unchanged.